In the circles tab search test, the text dump of the results list sits in a local named `screen`. That name reads as if it held the whole screen, but it only holds what the recycler view renders. The local should be renamed so the assertion about "1 member" reads clearly. Behaviour stays the same.

The test searches for a circle and checks that `activity.searchedCircles` holds the expected object id and that `activity.query` is the lowercased word. It then fills a StringBuilder through `StartTestAccess.describe`, passing `activity.findViewById(R.id.recyclerView)`, and asserts that the text contains "1 member". The comment notes that the row counts members, not capacity. The builder is called `screen`, but it only describes the recycler view, so the name overstates what it captures and could mislead someone reading a failure message.

I'll rename it to `shown`, because it is the text the list displays. This touches three lines: the declaration, the describe call, and the assertion, which uses the builder as both the failure message and the string checked. Nothing else changes, so the test should pass or fail exactly as it does now. No other files depend on a local variable.